Classes across the codebase record their paladin ID through a static initializer that calls `b_2.c(...)`, a name that says nothing about its purpose. The registration call should be readable and uniform in every class, including `HornParseException`, without changing any recorded ID.

Right now `HornParseException` imports `com.meituan.android.paladin.b_2` and, in its static block, calls `b_2.c(-4846709760303264338L)`. The same pattern is repeated in many other classes, usually with the fully qualified `com.meituan.android.paladin.b_2.c(...)`. The name `b_2.c` is unclear, so anyone reading these blocks has to guess what the call does. I am switching every caller to `PaladinFacade.recordId(long)`, which states the intent. Here that means swapping the import and the call while keeping the literal ID exactly the same. I am not changing the class's fields or Robust hooks.

This is a sweep across many files, so I have to make sure no caller still uses `b_2.c`. I also need to check that `PaladinFacade.recordId` is present in the paladin dependency with a `long` parameter before building. A test, or simply a build plus a check at class load, should confirm that each class still registers the same ID as before.